The shared-preferences helper class in miriza.qingmi.tm.utils has an unclear name, SVTIncreaserTartarousItaliciseTools. It should be renamed to AppCommonTools so that callers, the tests among them, read plainly. Behaviour must stay identical: tokens, membership flags and payment settings are stored and read the same way.

Tests across the suite seed state through the static SVTIncreaserTartarousItaliciseTools.setSharedPreferencesValues, with calls such as "token", "is_member", "is_pay", "payOne" and "Sensitive". The class name says nothing about what the class does, so every caller is harder to read. I am renaming the class to AppCommonTools and keeping its package and method signatures as they are. That means each call site only needs its import and class qualifier updated. This keeps the change mechanical. Adding a forwarding alias would leave two names for one helper, so I am not doing that.

In this application test, the token assertion shows that onCreate picks up the stored token into the OkGo headers once it has been written. That should keep passing with only the class reference changed. Every other reference has to move too. That includes StartApp, the popup and adapter tests, and probably the production callers. A test that passes again after the rename shows the behaviour is unchanged.